The action handler that enables and disables actions still uses the old dataset-defaults class for its "no dataset" case, after the project moved to the renamed defaults class. It must use the new source of the empty/default dataset. This keeps it in step with the rest of the viewer, so action state after source-string events or with no selected series stays correct.

Right now the event listener in this handler passes DefaultDatasets.getEmptyDataset() to updateActionState in two cases: on a SourceStringEvent, and when the main frame's viewing area has no selected series view. For ImageViewEvent2 it takes the dataset from the source ImageView's viewing area. Other code, such as the new Series2, now imports Viewer.Imaging.Dataset.DatasetDefaults, so the old class name has probably gone or is going away. This file has to follow it, or it won't compile.

I'll swap the import and use DatasetDefaults.getInstance() in both fallback spots. The ImageViewEvent2 branch stays untouched. I'll assume getInstance() returns an ImageDataset that updateActionState accepts and that reports empty (much as CompressionRatioHandler checks isEmpty2()), but I still need to check that. Other callers of the old class need a repo-wide search. A test should check that a SourceStringEvent, or a null selected series view, gives the same disabled action state as before.